The home feed, keyword search and category pages do not yet filter goods by the chosen city. Every published test good sits in 广州, so tests cannot show that switching cities changes what is listed. Tests need goods in a second city, Shanghai, to prove this filtering.

Right now `publish` in the base test class always gives a good a 广州 address in 天河区. It fills in the province, city and district codes, but not the citycode the way the map picker does. I am also changing its citycode to the phone area code "020", since AMap's citycode is the city's phone area code. With every good in one city, no test can show that goods from another city stay out of view. I am adding a small static helper to the home test base. It takes the good map returned by `publish` and overwrites the entries in its nested `reqAddressVO` with a 浦东新区 address. That address has pcode 310000, citycode "021" and adcode 310115. The helper returns the same map so it can wrap the `publish` call. It needs an unchecked cast on the nested map.

I change the stored good in place rather than adding a parameter to `publish`. That probably works only if the test server keeps that same map. Shanghai is a municipality, so its province-level code 310000 and the city code 310100 should both be able to pick it out. The tests for city choice, keyword search and category pages should check that each city sees only its own goods.